In the batch-receive edit plugin, the local variable that holds the source/target entity overrides supplied by extension plugins is called `tempFields`. The name hides what the object is for and makes the override block hard to read. The variable should be named for what it holds. This is a readability cleanup only, and behaviour must not change.

The plugin builds `sourceEntity`, `targetEntity`, `targetEntityName` and `sourceentityname` from its own mappings. After that it calls `getPurDeliveryAssistantBotpParams(callback)` so an extension plugin can override them. The result goes into a local called `tempFields`. Each of the four values is replaced only when the extension returns a non-empty string, checked with `StringUtils.isNotEmpty`. The whole block is skipped when the result is null. The code is correct, but `tempFields` suggests a scratch collection of fields. It is really a `PurDeliveryAssistantBotpParams` carrying source and target entity information, so anyone reading the override block has to go back to the declaration to learn what it is.

I will rename the local to `srcTarParams` and change every use inside the null check and the four `isNotEmpty` checks. The name says "source/target params" without becoming long, and it echoes the comment above it about overriding source and target info. I will not touch the odd casing of `getSourceentityname` or the `sourceentityname` local. Fixing those would mean changing the params type or other code, which is outside this cleanup.

The variable is local, so nothing else in the file or project should need to change. No new test is needed. Existing behaviour has to stay the same: a null result skips the block, empty values leave the earlier mappings alone, and non-empty values override them.